The payment method data holder `er8` types its override parameters and redisplay setting with opaque names (`mp8`, `uh1`). That makes its fields and constructor hard to read or use correctly. Give these fields and constructor parameters descriptive, meaningful types so callers and tests read clearly.

Right now `er8` declares `overrideParams` as `mp8` and `allowRedisplay` as `uh1`. Its constructor takes the same two types. The only clue to what they mean is the doc comments on those classes: one holds payment method options that override the form's params, the other is an enum of UNSPECIFIED, LIMITED and ALWAYS that says whether a saved method may be shown again. I am renaming those classes to `PaymentMethodOverrideParams` and `AllowRedisplay`, so `er8` has to follow. Otherwise it no longer compiles against them. This is a pure rename. The field order, the constructor signature shape and the trailing `defaults` int all stay the same, and no behaviour changes.

Everything that names these types needs the same update. That includes `PaymentUtils.buildPaymentMethodData$stripe_core_release` and the tests that pass `uh1.LIMITED` or `uh1.ALWAYS`. I am also renaming other opaque classes in the same area, such as `fnb`, `v`, `v4` and `ku8`, together with their call sites. Any remaining reference elsewhere in the project still needs a search. The existing test should keep asserting that `allowRedisplay` is the same `AllowRedisplay.LIMITED` instance that was passed in, and that the built params string does not change.